When someone phones in a taxi order and then opens the app on a device that has never saved their customer id, the order screen does not reliably show that order or keep following it. They should see it already in progress, with its state and the rider's car number, and the screen should keep tracking it, including the background order check, tied to their customer. Today that case can go blank or wrong because the customer is not known early enough at start-up. It needs to work and be covered by a start-up test.

In ActivityLoading, onEventLogin runs after the login reply arrives, but it does not copy the customer id from m_data_mgr.m_obj_login into m_app_mgr.m_customer_id. The id is probably filled in later, somewhere in the order flow. That is fine when the user places an order from the app, but not when an open order from elsewhere is found at start-up. The screen and LongThanhOrderCheckService then probably start with a customer id of 0. The service stores that 0 under key_id in its prefs, and the periodic check probably cannot match the order, so the display may not survive the next poll. The fix that fits is to set m_customer_id in onEventLogin itself, since that is the first point the id is known. Patching each later reader would leave the same gap elsewhere.

The test harness needs work too. hostStep currently launches pending activities before it creates the started services. On a device the requested service exists before the next screen's code runs, so I will create services first; otherwise the order screen could look for the check service before it exists. loginToOrder waits for m_customer_id != 0 as its sign that login has finished. After the fix that becomes true too early, so it should wait for m_str_call_num to be non-empty instead, which I believe is filled later in the flow; that needs a check. earlierOrder moves from OrderTest into AppTestBase so the start-up tests can use it.

The new test saves a certified phone with no customer id, dispatches an earlier order with a rider, and launches ActivityLoading. It checks that ActivityOrder shows order_state_03 and the rider's number. It then idles the main looper for 25 seconds so polling runs, and checks the display is unchanged. It also checks that LongThanhOrderCheckService is running and that its stored key_id equals AppManager's m_customer_id.